The daily boost alarm forgets the time the user picked once the app's process is restarted. The hour and minute live only in static fields, so after a restart they read as 0 and the next day's boost is rescheduled for 00:00. The chosen time should persist across process restarts so the boost keeps firing when the user asked.

Today scheduleBoost builds a plain Intent to BoostAlarmReceiver with nothing in it. When the alarm fires, onReceive chains the next one-shot alarm one day later by calling scheduleBoost with the static hour and minute. The file's own comment admits those statics are kept only in memory. If Android kills the process between alarms, the fields are 0 on the next delivery and the boost drifts to midnight from then on.

I could persist the time in shared preferences, but the alarm's own intent already travels with it across restarts. So I'm putting the hour and min arguments into extras on the scheduled intent. On delivery I read them back with getIntExtra, falling back to the static fields. That way an intent that lacks the extras still behaves as before. Extras on the PendingIntent are refreshed because the flag is FLAG_UPDATE_CURRENT with the same request code 0. The class comment needs updating to match.

A test should pin down two cases. An intent carrying hour and minute reschedules the alarm at that time even when the statics are 0. An intent without them falls back to the statics.